The table element's helper listeners are hard to follow. Each one is built through a constructor that takes a dummy byte argument, and events are fired through a static helper with an unclear numbered name. I want direct, readable wiring that keeps every event exactly as it is today.

TableChangeListener has a private one-argument constructor. The only way to reach it is a package-level overload that takes an unused byte and delegates to it. TextElement constructs the listener with a (byte) 0 argument. When the table model reports a change for a cell that owner.isValidCell accepts, the listener calls the static TextElement.access$1700 to send event 1025. The numbered name hides what that call does. The private constructor plus the dummy-byte overload adds a layer that nothing needs, because the classes share a package.

I'll make the constructor package-private and drop the byte overload. The listener will call owner.fireEvent directly, which means widening fireEvent from private to package-private. I'd rather do that than keep a static forwarding method, because the call then says what it does. The same cleanup applies to the sibling listeners, the renderer and CellStyle. Every construction site in TextElement has to lose its (byte) 0 argument, and any remaining access$ callers probably need a look.

Behaviour must not change. Event 1025 still fires only for valid cells, and the response string is still built by fireEvent. A test should confirm that editing a valid cell still produces event:TextElement(name, 1025, row, column), and that no event is sent for a cell isValidCell rejects.